On startup the splash screen never appears: the app goes straight to the menu after a pause. On a phone without the FileConnection API, choosing Drive Info never shows the "not available" notice and opens an empty info screen instead. Both screens should actually show.

Right now startApp calls d.setCurrent(splash) and then sleeps for 3000 ms on the thread that called it. The display only switches after startApp returns, so the splash is never painted. Once the sleep ends, d.setCurrent(menuList) replaces it. I'll move the sleep and the switch to menuList into a short-lived background thread so startApp returns at once. I could turn the splash into an Alert that leads to the menu, but the splash is probably a Canvas, and a thread keeps its current behaviour.

In commandAction, case 0 has a branch for when the API is missing. That branch builds an Alert with a 3000 ms timeout. Right after it, the code still runs d.setCurrent(infoForm) unconditionally, which overrides the alert. I'll move that call into the branch that fills the form, so the alert stands alone.

Tests should check three things. First, startApp returns well under 3000 ms. Second, a Canvas shows first and the four-entry menu follows. Third, with no FileConnection API, choosing entry 0 shows an Alert whose text contains "FileConnection API not available".